The in-app update dialog puts the downloaded APK at a malformed path in the app's external files directory, because the directory and the file name run together. When a download fails, nothing happens: the user sees a stalled progress bar and cannot retry or dismiss. Failed downloads should tell the user and let them try again or leave.

When externalFileDir exists, mDownLoadApkPath is built by appending "hzzt_" plus the version name directly to externalFileDir.getPath(). getPath() has no trailing separator, so the file ends up as a sibling of that directory with a merged name, not inside it. That probably breaks the later install step and anything else that expects the file under the app's files directory. I'll put File.separator between the two parts. The other branch, built from FileUtils.HU_NIU_EARN_PATH, I leave as it is. It probably already ends in a separator, but that still needs a check.

The error callback of the download listener is empty. mIsDownloading stays true and mFlProgress stays visible, so the dialog is stuck. On error I'll reset mIsDownloading, show a long toast, hide mFlProgress and show mRlOperate again, so the existing buttons can start a new download or quit. A test should check that the path has exactly one separator before the file name, and that after an error the operate row is visible and a new download can start.